The cast tests build the Chromecast integration on the same container the player renders into. The real player view is not laid out that way. It has a separate cast container that sits on top of the player's container. So the tests check that the cast overlay appears as the first child of the render container, which is not where it actually lives. The tests should mirror the real view: a player container with a cast container above it. They should check that the overlay is placed in the cast container while casting and is gone afterwards. The tests should also start clean each time, including the activity tracker's shared state.

Right now CastTest builds a single FrameLayout, `container`. It hands it to the RenderingTargetController, and it also passes it as the view argument to ChromecastIntegration in `castOf`. The overlay test then checks that `container.getChildAt(0)` has the id `R.id.theo_cast_overlay`. After `cast.chromecast.stop()` it checks that `container.findViewById` returns null for that id. That pins the overlay to the render container. It is a layout the player view probably never produces, since that view gives casting its own container stacked above the player's.

I want the fixture to match that structure. I'll add a `castContainer` and a parent `view` that holds `container` first and `castContainer` second, so the cast container is drawn on top. `castOf` will pass `castContainer` to ChromecastIntegration. The render controller keeps `container`. That split is the point of the change: rendering and the cast overlay now live in different parents. An overlay that wrongly lands in the render container will fail the test.

For the check I prefer finding the overlay through the whole `view` and asserting that its parent is `castContainer`. The other option is a child index on `castContainer`, as the old test used on `container`, but that is brittle if the integration ever adds more than one child. Searching from `view` also makes the removal check stronger. After stop, the overlay must be absent anywhere in the hierarchy, not just missing from one container.

One more isolation issue needs handling. The init block already clears androidx MediaRouter's `sGlobal` and CastContext's `sharedInstance`, because Robolectric gives each test a fresh application while those statics survive. ActivityTracker also keeps a static `instance`. If the integration consults it, which is probably why it matters here, a stale tracker bound to an earlier test's application could leak across tests. So I'll reset `ActivityTracker.instance` the same way and widen the comment to name it. I still need to confirm that the field is really called `instance` and is static, so the reflection call resolves.